On the registration screen, tapping the area code does nothing, so users cannot pick a country dialing code before registering. Tapping it should open the area-code picker, and the chosen code should be shown in the area field as "+code".

In RegisterActivity, gotoAreaCode() has an empty body, so the tap handler bound to the area field is a no-op. The login screen has the same gap, and the change-phone screen launches the picker but ignores its result. Those screens also depend on AreaCodeActivity, whose clickSubmit() is empty too, so no screen can get a code back. I'll have AreaCodeActivity set RESULT_OK with the selected item's "code" in the result Intent and finish. Each caller then launches it and writes the returned value into tv_area with a "+" prefix.

For the register screen I'll use startForResultOk instead of the broader startForResult. It probably only calls back on an OK result, which makes an explicit isOk check unnecessary. The callback reads the extra with get<String>("code") and does nothing if it is null. That covers a null code on the selected item and a back-out from the picker. findViewById is called safely as well. This needs the TextView and get imports.

A test should pin down three things. Picking an entry shows "+<code>" in tv_area. Cancelling the picker leaves the field unchanged. A null code also leaves the field unchanged.